The walking-route button for Baidu Maps in the VIP "more" screen builds a malformed launch link. A stray space and a space-padded "region" key appear after the question mark. The user's location may not be picked up properly. The link should be a well-formed direction request so Baidu Maps opens the route as intended.

In VipMoreFragment, the click listener on map_baidu builds a "baidumap://map/direction" string. It concatenates App.LAT, App.LNG and the item's lat and lng, with mode=walking, and parses it with Uri.parse. The query currently begins with "? region =我的位置". Because of the spaces, the first parameter name is probably read as " region " rather than "region", so Baidu Maps may ignore it or reject the request. The fix is simply to write "?region=我的位置", with no whitespace around the key or the equals sign. The origin, destination and mode parts stay exactly as they are.

I am not changing how the Intent is started or the installed-app check; the comment says that path already shows a toast when Baidu Maps is missing. The Chinese value stays unencoded, as it was before. Any check should assert that the parsed Uri returns "我的位置" for getQueryParameter("region"), along with the expected origin and destination values.